The click listener on the member-type label in MySyncFragment's filter dialog is named with a bare "2" suffix. That name says nothing about where the listener belongs or how it differs from a similarly named one. It should carry a name that ties it to the MySync filter dialog, and its behaviour should stay exactly as it is.

Today the member-type TextView in the filter dialog gets a MemberTypeClickListener2. It is built from the fragment, the member-type view, the student-type header and text, and the practitioner-year header. Its doc comment says a tap opens the member type chooser through chooseMemberType with those views. The trailing "2" is unclear. It probably only sets it apart from another member-type listener elsewhere, and that makes the code hard to navigate. I rename the class to MySyncMemberTypeClickListener and move it. The fields, constructor parameters and onClick body stay unchanged.

In this fragment the only edit is the constructor call in the dialog setup. The arguments stay in the same order, and the TextWatcher that drives filterByDesignation is not touched. Because the class is package-private, I still need to search the project for any other reference to the old name. A test only needs to confirm that tapping the member-type label still opens the chooser and updates the dependent views as before.